The local and parameter names in this class's command queue and reply handling are hard to follow. The same message id is called `oid`, `boid` or `coid` depending on the reply case. The unpacked event arguments are `argsx`. The callback is `bcp_callbacks` in one place and `callbacks` in another. The int passed to the queueing methods is `rid`. I want these names made consistent and descriptive so the flow from queued command to registered callback to reply is easy to read. Behaviour must stay exactly the same.

The class queues outgoing work as small events. `a(int)` and `b(int)` wrap an int in an Integer and either push it onto `pending` as event 5 or 7, or dispatch it at once. The long `a(short, ...)` method packs a command, description, data, binary data, audio source, callback id, a `cj` callback and a delete flag into an Object array for event 8. When event 8 runs, it unpacks that array, registers the callback in `this.a` under the callback id, and builds the outgoing message. In the reply handler, cases 2576, 2577, 2582, 2584 and one earlier case read a long id at offset 17. They then look up, notify or remove the matching `cj` in `this.a`.

Nothing here misbehaves. The problem is that the same concept goes by many names. The id read at offset 17 is `oid` in one case, `boid` in 2576 and `coid` in the others, yet it is always the key used for `this.a`. The callback is `bcp_callbacks` as a parameter and `callbacks` when unpacked, though it is a single `cj`. The unpacked array is `argsx` in cases 8 and 4, which reads like a typo of the `args` used when the array is built. The int argument `rid` says little. I mean to call it `streamId`, though I should first confirm against the callers that this is what they pass.

I am doing a pure rename and nothing else. The code invites other clean-ups: pulling the shared "read id at 17, status at 21, binary at 23" parsing into a helper, or folding the repeated queue-or-dispatch check into one method. Either would change structure and could hide a behavioural slip inside what should be a readability change. Those are better done separately once the names are settled. I am also leaving the single-letter method and field names (`a`, `b`, `j`, `f`) alone. They are referenced from other files, and renaming them would spread well past this class.

Scoping is the main thing to check. Every reply case that declares `id` sits in its own braced block, so reusing `id` in 2576, 2577, 2582, 2584 and the earlier case does not clash. Case 2580 declares nothing. Case 8's body is inside the `if (this.j != null)` block and case 4 has its own braces, so both can declare `args` and `callback` locally. I still need to confirm that the enclosing event-handling method has no parameter or outer local named `args`, `callback` or `id`. Any such name would cause a compile error or, worse, silent shadowing. The `args` local in the queueing methods lives in separate methods, so it is unaffected.

Every use must follow its declaration. In case 8 that covers the `this.a.put` registration, the command 2581 path that calls `callback.a(callbackId, (short)200, null)`, and the command 2608 path that removes the callback from `this.f`. In the reply cases it covers each `new Long(...)` key and each `callback.a` or `callback.b` call. Missing one would not compile, which is a useful guard. No other file needs to change, since parameter and local names are not part of the method signatures callers see.

Behaviour is meant to be identical, so the existing tests should pass unchanged. If coverage is thin, I would pin down the round trip. Queuing event 8 with a callback registers it. A 2576 reply with status 200 keeps it registered, while any other status removes it. A 2582 reply calls `a` with the binary data and removes the callback, and a 2584 reply calls `b` and removes it.